The wheel pickers in this screen's day and time selection are written against the wheel library's adapter classes under single-letter names: kankan.wheel.widget.a.b_2 and d_2, and methods a(), a(int), b(...), c(...). Nobody can tell from reading them what an adapter does, such as which call sets the item layout and which returns the item count. Other screens in the app use the same wheels the same way. We want every wheel adapter to use the library's descriptive adapter names, with no change in behavior, so the picker code can be read and maintained.

Right now DayWheelAdapter extends kankan.wheel.widget.a.b_2. It overrides a() to return dayCount + 1 and a(int) to return an empty string, and it calls c(...) with time2_monthday in its constructor. The hour and minute wheels are built from kankan.wheel.widget.a.d_2 with ranges 0–23 and 0–59, the minutes using "%02d". Each gets b(wheel_item_time) and c(time_item). From these call sites, b_2 acts as the abstract text adapter and d_2 as the numeric one. b sets the item layout, c sets the text view id, a() is the item count and a(int) is the item text. The opaque names are the whole problem, and nothing here is functionally broken.

I'll switch to the library's readable names: AbstractWheelTextAdapter and NumericWheelAdapter from kankan.wheel.widget.adapters, with getItemsCount, getItemText, setItemResource and setItemTextResource. I won't wrap the old classes in local helpers or leave a mix of old and new names. A mix would still make readers map letters to meanings, and because these are @Override methods, a rename has to happen in the superclass and every subclass together. If one override is left behind, it stops overriding and the compiler rejects the @Override. That failure is useful, because it finds anything I miss.

The same edit is needed everywhere the letter names appear. In Servicetermin, the local NumericWheelAdapter subclasses d_2 and calls d(16). Its name collides with the library class, so its superclass has to be written out in full and d becomes setTextSize. OptionWheelAdapter, SortWheelAdapter, ChoiceAdapter and TimeWheelAdapter all follow the b_2 pattern. PPDetailEinstellen and PPDetail_Parkzeit build d_2 instances directly. WheelView.a and WheelView.b are still assigned directly in PPDetailEinstellen and PPDetail_Parkzeit. I'll leave those as they are, because they are separate from the adapter rename. Each file also needs the adapters imports. I also need to check that the library's adapter classes really expose these methods with matching signatures, including the constructors (context, layout, textId), (context, min, max) and (context, min, max, format).

Behavior must stay the same. The day wheel still has 366 rows and empty labels drawn by its custom layout. The hour wheel still runs 0–23 and the minute wheel 0–59 zero-padded, and both remain cyclic. A test, or a manual check, should confirm the item count and text of each adapter: for example, minutes index 5 gives "05", hours has 24 items, and the day adapter reports dayCount + 1 items. It should also confirm the item layout and text resource are applied. The build compiling with every @Override intact is the main check.